The test fixtures for the parent-facing progress screens live under a scenario folder called "part13". That name says nothing about what it holds, so anyone adding a test for the progress overview, wellbeing, termly reports, starting points, checkpoints or short-term plans has to guess where the canned server responses are. The name should describe its content: parent progress. Every test that loads that scenario or one of its sub-scenarios (media gone, children failed or incomplete, refused, and the rest) should keep its current behaviour under the new name.

Each test here starts its fake backend with TestServer.start and a scenario path. In ParentProgressOverviewTest this is "part13" or a sub-path such as "part13/progress_media_gone" or "part13/progress_new_push_pending". The tests then drive ParentProgressOverviewActivity, ProgressParentManageActivity, ProgressParentViewVideo and ProgressParentViewPhoto, and await calls like "videos_get_by_id" and "getPhotoById". The string is only a key to a fixture directory. Its number looks like it comes from some earlier grouping and says nothing about the content, which is why I want to rename it.

I'm renaming the scenario to "parent_progress" and keeping every sub-scenario name. progress_media_gone, progress_new_push_pending, progress_children_failed, progress_children_incomplete, progress_push, refused, checkpoints_new and short_term all stay as they are under the new root. I considered adding a constant or a helper for the root path, but every test already passes a literal string to TestServer.start. A plain rename keeps that pattern and keeps the change mechanical. The fixture directory itself has to move too. The tests resolve scenarios at runtime by path, so a missed call site would fail with a missing fixture rather than a compile error.

The same literal appears in ParentWellbeingTest, TermlyReportFeedbackTest, StartingPointsEditTest, StartingPointsOverviewTest, CheckpointsParentsTest and ShortTermViewTest, and every one of them needs updating at the same time. Before I finish, I'll search the whole test tree for "part13" to catch any remaining reference, including any inside the fixture files themselves. Whether TestServer handles sub-paths by overlaying them on the root scenario is probably worth checking. If it does, the root folder and its sub-folders have to move together so the nesting stays intact.

No test assertion changes, and I'm adding no new test. The existing tests already pin down what matters: the screens still load "Anna", "Mia", "Autumn term", "Amy", "Autumn checkpoint" and "Winter week" from the renamed fixtures. The push flows still reach "videos_get_by_id", "getPhotoById" and "newprogress". If every one of these tests passes unchanged under the new path, the rename is complete.